HomeViewModel no longer builds because the shared code it relies on has moved and been renamed. BaseViewModel is now in com.belrivan.viewmodel. The media helper for listing Voomie videos has a new name, and the "selected" flag on VoomieModel is now isSelected. The home screen should compile and load wallpapers again, with the same behaviour as before.

Right now HomeViewModel imports BaseViewModel from com.belrivan.base.viewmodel and runAsyncLiveData from lib.common.app.base.viewmodel. It calls getAllVoomies and sets it.selected. MainViewModel is already being pointed at com.belrivan.viewmodel.BaseViewModel, so that looks like the single home for the base class now. I'll switch HomeViewModel's import to the same place. Instead of the external runAsyncLiveData with its named task/liveData arguments, I'll use runSingleLiveData and pass the same Single chain and the wallpapers LiveData as positional arguments. I'm assuming the new BaseViewModel provides it, so I need to check that it exists there and takes (Single, MutableLiveData) in that order. I also need to confirm it subscribes off the main thread, the way the old helper probably did.

The data side is renamed only: getVoomieVideos replaces getAllVoomies and isSelected replaces selected. The logic stays the same. The list is deduplicated through a set, every item is marked selected, it is sorted newest-first by date, and it is paired with wallpapersPreviouslySet. A test should pin down that wallpapers receives a date-descending list with every item selected and the flag passed through unchanged. It should also cover an empty media result.